The international flight query screen still reads and writes its saved search state through the app's own shared-preferences helper in com.zenvevan.melvelin.util. The flight screens and presenters that share those values are moving to the common preferences helper, SPUtil in com.lib.app.core.tool. If this screen is left behind, the project keeps two helpers for the same stored keys. Those keys include the international cities, IATA codes, dates, cabin type and passenger counts. The screen should use the shared helper, and the keys, value types and behaviour it depends on should stay exactly as they are.

Today this activity goes through SPUtils for all of its persisted state. doBusiness reads IntlGowayDate as a Long and multiplies it back to milliseconds. The search action writes the takeoff and landing names and IATA codes, the go and back dates in seconds, cabin type, adult and child counts, and the round-trip flag. The city-list callback restores the last chosen cities from IntlTakeoffCity and IntlLandingCity. saveTakeoffCity and saveLandingCity write the names and codes, or empty strings when the city is null. The screen passes nothing through the Intent, so these stored values are the only way the search reaches IntlFlightQueryListActivity.

The need is consistency rather than a bug. The sibling code is moving to SPUtil from com.lib.app.core.tool. That includes IntlFlightBookingInfoActivity, FlightQueryActivity and IntlFlightQueryListPresenter, and the presenter reads these same Intl keys. If this screen keeps writing through the old helper while its readers use the new one, they only agree if both helpers happen to back onto the same preferences file and commit mode. I'd rather not depend on that. Moving every reader and writer of these keys to one helper removes the question.

The approach is a straight swap. I change the import and rename each SPUtils call to SPUtil, keeping the same key strings, default values and casts. The call shape get(key, default) and put(key, value) matches what the other migrated files already use. I'm not wrapping the keys in constants or moving to a typed API here, even though the scattered string literals invite it. That would widen the change across files that are being migrated in the same style, and the task is only to switch helpers.

The edge cases are about types. doBusiness casts the result of get("IntlGowayDate", 0L) to Long. The presenter passes these values straight into JSON and casts the counts to int. So SPUtil has to keep the type of the stored value, a long stays a long and an int stays an int. The one-way path stores 0L for IntlBackwayDate and the round-trip path stores backDate/1000, and both must still come back as long. Two more behaviours rely on SPUtil accepting an empty string as a value: null cities are saved as "", and the city restore defaults to "". I should check how SPUtil's put dispatches on boolean, int, long and String, and which preferences file it uses. If that file differs from the old helper's, values saved before an upgrade would not be read back. That loss would probably be acceptable for remembered search choices, but it is worth confirming.

Other things have to change with this. Every file that touches these keys must move together, so no reader or writer is left on the old helper. Once nothing else imports com.zenvevan.melvelin.util.SPUtils, it may be possible to delete it, but I need to look before removing it. The booking screen reads the domestic GowayDate key, not IntlGowayDate. The swap leaves that read as it was, so it is out of scope here.

A test should run a round-trip search and check that the list presenter builds two segments with the expected IATA codes and second-based times. It should do the same for a one-way search with IntlBackwayDate of 0. It should also check that leaving and reopening the screen restores the cities and the date. A small unit test on SPUtil should confirm that put and get round-trip booleans, ints, longs and empty strings without changing their types.